The menu screen still calls SoundManager through the old names, isFullVersion() and buy(). SoundManager now exposes that query and action as isEnabled() and play(), so the menu has to use those names or the project stops building. The comments in the menu also describe this gating as "the trial" or "the full version", which no longer matches what the code calls. The menu should behave exactly as before: same entries, same locked entry, same credit use and same "buy" screen flow. Its wording should follow the new names.

MenuScreen asks SoundManager one yes/no question in several places and calls one action in one place. The constructor swaps in a main-menu row that carries the extra id 6 with icon 15 when the answer is no. update() routes main-menu id 1 to "buy" instead of "p" and sets buyRequested in that case. It also skips the season-mode branch for id 2, and charges one credit through saveBpic(loadBpic() - 1) before startMatch() in the "3" menu. handleKeys() keeps the menu open on id 2 unless the answer is yes. The paint code draws lockIcon over the second main-menu row when the answer is no. The "buy" state's labelBuy handler sets labelMenu as the left label and then calls the action.

The query is named isFullVersion() today and the action is named buy(). SoundManager is moving to isEnabled() and play(), so every call site here has to follow. I keep the polarity of each test as it is. Wherever the code now has !isFullVersion(), it gets !isEnabled(). Wherever it has isFullVersion(), it gets isEnabled(). That keeps every branch going the same way. One easy slip is the id 2 check in handleKeys() and the one in update(), because those test the positive form while the others test the negative. Getting either one backwards would silently change which build shows the lock and which one opens seasons.

I could add old-name wrappers in SoundManager and leave the menu alone. That would leave two names for one query and keep comments that talk about a trial the code no longer names. It is cleaner to update the call sites directly. The comments should describe the condition in terms of SoundManager being enabled or disabled. That covers the field comment on buyRequested, the menuItems table comment, the constructor note, the switch comments in update(), the handleKeys() note, and the labelBuy comment, which should point at play(). I leave the identifiers buyRequested, labelBuy, labelTry and the "buy" state string alone. They are part of the state machine and the label set that other code probably shares, and renaming them is not needed for this change.

There are some edge cases to keep in mind. menuItems and menuIcons are replaced only once, in the constructor, so whatever isEnabled() returns at construction decides the layout for the life of the screen. That matches the current behavior with isFullVersion(). The lock drawing depends on the second row holding id 2 in both layouts, and it still does. Also, the labelBuy handler changes the label before calling play(). That ordering should stay so the menu label is set even if play() hands control elsewhere.

Other callers of the old names probably exist outside this class, likely in GameScreen or wherever credits and the "buy" flow are handled. Those still need a look so that nothing references isFullVersion() or buy() after SoundManager changes. A project-wide search for both names will settle it.

A test should cover both answers from isEnabled(). When it returns false, the main menu should have seven entries, including id 6 with icon 15, and the lock should be drawn on the second row. Choosing id 1 should go to "buy" with buyRequested set, confirming id 2 should leave the menu open, and starting a match from "3" should take one credit. When it returns true, the main menu should have six entries with no lock, id 1 should go to "p", id 2 should close the menu and pick "o" or "n" depending on firstRun, and no credit should be taken. It should also check that labelBuy calls play() and shows labelMenu.